Across the Duel plugin, many local variables and one event handler have vague names like "stuff", "temp", "listOfFiles", "dummy" or "spawnConfig", or reuse a Bukkit class name. That makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the command-preprocess handler of EventHandles, the message is split on spaces into an array called `stuff`, and only its first element is used to get `cmd`. A clearer name is `words`. The damage handler is named `EntityDamageEvent`, the same as the Bukkit event class it takes as a parameter. That reads like a type, not a method. I'll call it `onDamage`. Bukkit probably finds handlers through the `@EventHandler` annotation and not by method name, but I still need to check whether anything in the project calls this method by name.

This is a rename only. No logic changes. The argument-parsing substring arithmetic stays exactly as it is. The same cleanup goes into GuiMaker and main, with names like `arenaFiles`, `arenaNames` and `dueler`, so the vocabulary matches across files. There is no behaviour to pin down in a test. A compile and a quick check that `/duel` commands and damage handling still fire should be enough.